The three push handlers in PushMasterDataController (user, org and job) each build a `msg` string in their catch block. It defaults to "推送成功" and becomes "数据处理失败：" plus the exception text, cut at 120 characters. Nothing ever reads this string. The result returned to the caller and the log both use the full exception message. The dead code makes readers think a short failure message is sent somewhere when it is not. Please remove it so each handler shows only what it really returns and records, with no change in behaviour.

In each of the three push handlers, a local `msg` starts as "推送成功". When an exception is caught, `msg` becomes "数据处理失败" plus "：" and the exception message. The message is cut to its first 120 characters when it is non-empty and longer than that, using `StringUtil.isNotEmpty` for the check. The catch block then builds the `PushResult` from the record id, `isSuccess` and the raw `exception` string, not from `msg`. The comment in the user handler says as much: the result and the log still get the full text. As far as I can tell, `msg` is written and never read.

I could make `msg` live by passing it into `PushResult` instead of `exception`. That would change what callers receive: a prefixed, cut-down message instead of the full one. Callers may rely on the full text, and the stated aim is no change in behaviour. So I delete the variable and its building logic in all three handlers. `exception` remains the single source of the failure text.

Without this logic, `StringUtil` has no other use in this class, so its import goes too. I need to confirm no other method in the controller calls it before I drop the import. The `isSuccess` flag, `exception`, and the dispatch-type variables next to `msg` stay as they are. The comments "推送结果消息" and "组织失败消息" belong only to `msg`, so they go with it. I should also check that nothing in the part of the methods I haven't looked at, such as a finally block or the log-writing code, refers to `msg`. If anything did, removing the variable would break compilation.

Behaviour should be the same before and after. A test should force each of the three services to throw and check that the returned `PushResult` carries the full exception message. It should use a message longer than 120 characters to prove nothing is cut, and one null or empty message to cover the edge case the old check handled. A successful push should still produce a result with success set.